The share dialog has two problems. It crashes when the user preview is built for a user with no course info, and it should instead just hide the course title. It also stays stuck after a permission request is rejected, because the share channel buttons no longer respond. After a rejection the user should be able to tap a channel again.

In the user preview, the visibility of `courseTitle` comes from `it.userInfo?.course_info?.size!! > 0`. The `!!` throws whenever `userInfo` or `course_info` is null, and the safe calls before it do nothing to stop that. I'll use an elvis default of zero instead, so a missing list means the title is hidden, the same as an empty one. The code right after it already null-checks `course_info_list`, so that path is fine.

The second problem is in the permission callback. `onReject` is empty, and the share channel items are probably disabled somewhere before the permission request, so a rejection leaves them dead. I'll loop over the children of `mBinding.shareChannelList` and set `isEnabled = true` on each one. I still need to check whether `onStartSetting` and the grant path re-enable the items too. A test should cover a null `course_info` giving a hidden title, and a rejection leaving every channel item enabled.